The helper screen that opens the partner databases (kiss, dbpia, earticle, newnonmun) builds each library sign-on link by Base64-encoding the user's ID and password with a bare `0` as the encoding flag. Readers cannot tell from that number which encoding mode is meant. The same pattern appears elsewhere in the app. Magic numbers for SDK levels, intent actions and brightness are being replaced across the codebase. This screen should say plainly which Base64 mode it uses, and every link must keep exactly the same URLs and behaviour.

In each of the four vendor branches of `WorkHelper`, the code encodes `userID` and `userPW` with `Base64.encodeToString(..., 0)`. It then passes the result through `Uri.encode` and puts it into the `DirectLogon` URL alongside a vendor-specific `returnUrl`. The only thing wrong is readability. The literal `0` is the value of `Base64.DEFAULT`, but nothing at the call site says so. A maintainer has to look up the flag table to know whether padding, wrapping or URL-safe characters are in play.

I will use the named constant `Base64.DEFAULT` in all eight calls. I will not switch to another flag the API offers, such as `NO_WRAP` or `URL_SAFE`, even though the surrounding `Uri.encode` hints that someone considered URL concerns. Any other flag would change the exact bytes sent to the library server. Whether the server would accept that needs a separate look, not a silent change inside a readability pass. Keeping the value numerically identical means the generated URLs stay byte-for-byte the same, including whatever line break DEFAULT mode appends, which `Uri.encode` then escapes as it does today.

The same substitution belongs in `Main`, where the kyobo link has the identical `encodeToString(..., 0)` pattern. It is part of the wider sweep that replaces literal SDK levels with `Build.VERSION_CODES` names, string intent actions with `Intent.ACTION_*`, brightness `1f` with `BRIGHTNESS_OVERRIDE_FULL`, and request-code literals with their named constants. I should also search the project for any other `encodeToString` or `decode` call still using a raw flag, so this screen does not end up inconsistent with the rest. The four branches are near-duplicates that differ only in the vendor name. Folding them into one helper is tempting, but that is a structural change I will leave out to keep this one purely cosmetic.

There are no new edge cases, because the flag value is unchanged. Empty or non-ASCII IDs and passwords go through `getBytes()` exactly as before. A test should pin down that `Base64.DEFAULT` equals the previous literal. It should also check that for a sample ID and password, each of the four vendor URLs comes out identical to what the old expression produced, trailing escaped characters included.